Actors and game components pass status codes and sound IDs as bare magic numbers, such as the EvilTrain horn's statusNotify(13, 5.f, null). Nobody can tell what a call means without tracing every listener. The calls should read by meaning, with no change in behaviour.

In EvilTrain the horn notice fires when the train is on stage and mHornTime has reached at least 1 second. It calls statusNotify(13, 5.f, null) and then resets the timer. The 13 is the status that asks for a sound to be played, and the 5.f is probably which sound. Neither is readable at the call site. The same pattern runs through Bull, BoneEgg, Coin, LevelDirector, GameStatusNotifier, LevelMap and YoHandcar. LevelMap even carries a comment admitting that statuses 3 and 7 both end the level even though only 3 matched a constant.

I'll name the values as constants in StatusNotify, for statuses like PLAY_SOUND, and in SoundEngineer, for sounds like SOUND_TRAIN_HORN, and use them everywhere. Adding a separate enum would be the other option, but it would break the int/float signature that listeners already switch on. Each constant must keep the number it replaces: PLAY_SOUND has to stay 13 and SOUND_TRAIN_HORN has to stay 5. Otherwise the sound dispatch, which I still need to check, plays the wrong clip. A test should confirm those values and that the horn still fires only once per second on stage.